On a narrow screen, opening a chat with a contact in another time zone can crash. This happens when the local time tip ("it is HH:MM for <name>") stays too wide even after the contact's name has been shortened as far as it goes, and it hits short names like "bob". The tip should still appear instead of breaking the chat screen, and a test should cover this.

In MessageInputUtil the tip's width is compared with the screen width minus 78dp. While it is too wide, the loop bumps endIndex and rebuilds the tip from name.substring(0, name.length() - endIndex) plus "...". The existing comment says outright that a name too short to cut further makes substring throw. With a three-letter name like "bob", the first pass already asks for a negative end index, so any narrow screen turns the tip into an exception. I'll add a second condition to the while: keep cutting only while name.length() - endIndex is above zero. Once the name can't be shortened further, the tip is shown as it is, even if it is still too wide. That seems better than hiding it or shrinking the text. I'll update the comment to match.

For the test, ChatScreenTest gets a Robolectric case at the w200dp qualifier. Alice logs in, bob logs in and reports Asia/Tokyo with a time offset 9 hours off hers, and then the chat opens. The test checks that tv_message_input_expand_local_time becomes shown within the idle timeout. Before the fix this should fail on the exception; after it, the view shows.